In the Babylon dimension, weapon items such as the Sword of Rupture that enter the world are supposed to go into the vault of the thrower or the nearest player within 16 blocks. The handling currently also runs on the client, where it should not. It should run once, on the server only, so vault contents and dropped items stay consistent.

onEntityJoin listens to EntityJoinLevelEvent and acts whenever an ItemEntity joins a level whose dimension is Dimensions.BABYLON_LEVEL. That event probably fires for client levels as well as server levels, and the handler never checks which side it is on. So the vault logic for weapons like Items.SWORD_OF_RUPTURE also runs against the client's copy of the world. Any vault change or item removal made there is local to the client and does not match the server. In the worst case the transfer runs twice in a singleplayer session.

My fix is to return early on the client, using the level's m_5776_ check, which I take to be its client-side test. I put the guard in the same top-level condition as the dimension and instanceof checks, not inside each weapon branch, so every weapon case is covered at once and later branches cannot miss it. Nothing else should need to change, though I should check that any helpers this handler calls do not also run on the client from elsewhere. A test should throw a Sword of Rupture in Babylon and confirm that it lands in the vault exactly once and that the client does not touch the vault on its own.